The wifi list job has a test only for the happy path: tap a network, type the password, connect, and the report opens as a success. Nothing covers an attempt that never connects. If the device stays on the old network and no connection event arrives, the app should give up after about five seconds. It should open the report for that network marked as not connected and leave the connecting state. I want a test that pins this down, so a broken timeout or a wrong report does not slip through unnoticed.

Today WifiListJobTest has one Robolectric test, tapConnectAndTheReportOpensWithTheResult. It does everything inline. It grants the location and wifi permissions, allows overlays, seeds two scan results (Cafe and Home), and marks Home as connected. Then it builds MainActivity, fires the scan-results broadcast, and checks that the header shows Home and the list has two items. After that it lays out the RecyclerView, clicks the second row, and checks that the popup shows Cafe. Finally it types "secret", presses connect, and asserts main.isConnecting(). Only then does it simulate the Cafe connection and follow the report screen through to the speed test. Screenshots are saved along the way.

The failure path needs exactly the same opening: the list, a tap on Cafe, a password, connect. Copying thirty lines into a second test would leave two copies to drift. So I'll move that opening into a private helper, tapCafeAndConnect. The state both tests need afterwards becomes fields: the WifiManager, the MainActivity and the popup dialog. The Application can be a final field taken from RuntimeEnvironment. I also considered a JUnit @Before method, but both tests don't use it the same way. Only the success test should write the "wifi-list" and "wifi-connect" screenshots, so the two runs don't overwrite each other's images or spend time on rendering. A boolean parameter that gates Shots.save is the simplest way to get that. The success test then calls tapCafeAndConnect(true) and goes on unchanged from the Cafe connection onward.

The new test is noConnectionWithinFiveSecondsReportsNotConnected. It calls the helper with false. It then models a failed attempt: it calls WifiConnectorTest.connect with Home again, so the device is still on the old network, and it sends no NETWORK_STATE_CHANGED broadcast. It advances the main looper by five seconds with idleFor. That should fire whatever delayed give-up the activity schedules. The test name and the window both reflect a five-second timeout, which I believe the connect flow uses. I still need to check the actual delay in MainActivity, because if it is longer than five seconds this test will wait too briefly and fail.

After the timeout, the test takes the next started activity from the shadow of main. It asserts that the "SSID" extra is "Cafe" and that the "isSuccess" extra is false. The boolean read uses true as its default, so a missing extra counts as a failure of the test, not a false pass. Last, it asserts that main.isConnecting() is false again, so the UI is not stuck in a spinner after the timeout. I'm assuming the report intent carries these extra names. The success path probably reads the same keys, but I should confirm them against the report activity.

One edge case: the failed attempt must not be mistaken for success just because some network is connected. Reconnecting to Home, not leaving wifi disconnected, tests that the code compares the connected SSID with the requested one and does not just check for any connection. Another edge case: getNextStartedActivity returns null if no report starts at all. The test would then fail with a null pointer exception, not a clear assertion message. That is still a failure, which is acceptable.

No production code changes here. The work is confined to this test class: the shared helper, the fields, and the second test.